VinPaymentFragment no longer compiles after the shared ad-view APIs were renamed. The view model now exposes its state under a different name, and the host activity opens VIN report URLs through a renamed method. The fragment needs to follow those names so the VIN payment screen builds and behaves as it did before.

Right now VinPaymentFragment collects viewModel.state to toggle the progress indicator and reattach link listeners. When a report URL arrives, it casts the activity to AdViewActivity and calls openVinReport. The VIN view model has probably switched to stateFlow, the name VinBottomSheetFragment now collects as well. AdViewActivity's entry points have moved to show-prefixed names, with showVinPayment in the bottom sheet and showVinUrl here. Since both references are gone, the fix is to point this fragment at the new names. I don't want to add compatibility aliases, because the sibling fragment already uses the new API directly.

Behaviour should stay the same. The safe cast to AdViewActivity still makes the call a no-op under any other host. bConfirm still starts disabled on every view creation. I still need to check that showVinUrl takes the same url string and opens the report the way openVinReport did. A test should confirm that a VinReportUrl emission reaches the activity's showVinUrl, and that loading state still drives progress visibility.